On the color theme screen, pressing Back several times in quick succession schedules navigate-up more than once. The extra navigations can pop past the intended screen or misbehave. Repeated presses during the brief hide-then-navigate delay should lead to exactly one navigation up.

The back callback registered on onBackPressedDispatcher with this fragment as lifecycle owner keeps itself enabled, hides buApplyColorTheme, and then posts a delayed navigate-up through a main-looper Handler, using the same 150 ms delay as show(). Because the callback stays enabled and nothing records that a navigation is already queued, every press during that window posts another delayed navigate-up. Once they fire, the stacked navigations can go up more than one level or act on a fragment that is already leaving.

The simplest fix is a local navigateUpPending flag captured by the lambda. It is checked right after isEnabled is set, and if a navigation is pending the callback returns. Otherwise it sets the flag and goes on as before. I am keeping isEnabled = true and not turning the callback off, because the existing comment says navigation is done by hand. Turning it off would probably let a second press fall through to the default back handling, which would be a second navigation of its own. The flag is never reset, which is fine because the fragment is on its way out. A test should press Back twice within the delay and check that the back stack pops exactly once.